After the device rotates, or after any activity recreation, the IP retention page loses the character it was opened for. Generating an image then opens the result screen without the right bot id and entry source. The page should still open the result for its own character after being rebuilt.

Right now the newInstance factory writes botId, generateId, jumpFrom, awardLevel and awardSourcePage only into plain fields on the fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields probably fall back to their defaults. Whatever later launches the result screen then reads empty values. The framework restores the arguments bundle, so the factory should also put these five values into arguments with bundleOf. At the start of initView I read them back into the fields. I pass each field's current value as the default so that a fragment built without arguments keeps working.

The test adds the fragment by tag and calls recreate on the controller. It then looks up the new instance by that tag and posts a GenerateImageBean to MultiImageViewModel's generatedImage. After idling the main looper it asserts that the next started intent carries JUMP_BOT_ID "bot1" and JUMP_FROM 3.